When requeuing a dispatched call, a failure to read the displayed call data is silently ignored. The requeue then proceeds with no call data. The user should instead see an error explaining the failure, and the requeue should stop, so a bad call record is never handed on.

Right now the requeue path builds `pd` from the PSAR and requeue panels. It then calls `detailPanel_.getCallData()` inside a try block whose catch does nothing. If that call throws, `cdata1` stays null, and `DispatchedCallHandler.setCallData` receives null. After that, `reQueueDispatchedCall` still runs. The comments even say the handler gets null when `getCallData` throws. The exception is lost, and the handler works without call data, which probably leads to a confusing failure or a half-done requeue further on.

I want the catch to report the exception to the user with `MessageBox.showErrorMessage`. It should be parented to `serviceGuiFrame_`, carry a message about failing to extract callData for requeuing the dispatched call, and pass the exception along for details. Then it should return before `setCallData` or `reQueueDispatchedCall` runs. Returning early means nothing further happens in that case, so the Action menu state and marks are left as they were. I'll also fix the comments so they no longer promise null. A test should force `getCallData` to throw and confirm that the error dialog appears and that the handler is never given call data or asked to requeue.